When a user picks the "default" (device language) option while no reading language is stored, the language switcher can treat it like a real locale. It may then save "default" as the reading language and restart the app. Choosing "default" when the device language is already in use should save nothing and cause no restart.

The switcher branches three ways. If the chosen locale's language is LocaleUtils.DEFAULT_LOCALE and a reading language is stored (!instance.isDefaultLocale()), it clears the stored language and restarts. Otherwise it checks isCurrentLocale(context, locale), and if that is false it calls setReadingLanguage(locale) and restarts. The trouble is the case where "default" is picked while nothing is stored. The first branch is skipped, and the "default" pseudo-locale then gets compared against the real configuration locale. That comparison is almost certainly false, so "default" gets persisted as a reading language and the app restarts for no reason.

I'll make the second branch also require that the language is not DEFAULT_LOCALE. The "default" case then falls through to the existing else branch. I prefer this to changing isCurrentLocale, because that helper probably has other callers that expect a plain locale comparison. I'll also update the comment above the first branch to say what now happens. A test should pick "default" with no stored language and assert that nothing is saved and no restart happens. It should also check that a real locale and "default"-with-stored-language still behave as before.